In the transaction history screen, payment and purchase cards only show plain lines of text. A user who needs a payment's transaction reference, for example to quote it to support, has to retype it by hand. Purchase cards also don't say what kind of purchase each one was. Payment cards should offer a copy action that puts the reference on the clipboard and briefly confirms it. Purchase cards should show the purchase type as a badge. The existing information on both cards should stay.

Today `TransactionHistoryScreen` builds both card bodies inline inside the `items` blocks. For payments it maps `transactionStatus`, defaulting to "SUCCESS" and uppercased, to a localized status label. It then prints the amount with `currency` (defaulting to "MGA"), the provider, the reference and the date. For purchases it prints the name, the amount in Ar, the purchase date and the expiry date. Nothing on either card is interactive, and nothing shows `purchaseType`. Adding a copy icon with a click handler and a badge directly inside these lambdas would make the screen function much larger, and the two card kinds already differ a lot.

So I move each card's body into a separate content piece selected by a kind number: 1 for a payment, 2 for a purchase. The click callback and the small pieces (the copy icon and the purchase-type badge) live alongside it in their own classes. The way this content is invoked, passing `this`, `currentComposer` and 0, is unusual, and I need to check that it recomposes correctly.

That content needs the current language. The `lang` value read through `collectAsState` is a plain snapshot, so I also build a `LanguageStateFlow` from `LanguagePreferences.currentLanguage.value` and pass it in. I should confirm that language switches still update the cards.

The copy callback casts its value to `PaymentTransaction`. When `transactionReference` is null it returns without touching the clipboard or showing a toast. Otherwise it sets a plain-text clip and shows a short toast with the reference.

The moved body should keep the current fallbacks: the "SUCCESS" status default, the "MGA" currency, "Mobile Money" as provider, and "-" for missing values. Tests should check that the copy action puts the reference on the clipboard, that a null reference leaves the clipboard alone, that the badge shows `purchaseType`, and that both card kinds still render their existing fields.